The limited-time activity list in the activity centre now carries two entries, but the profile-edit jobs test still waits for exactly one. It never sees that, so it stalls or fails before it reaches the invite page. The test should expect the real list.

Right now the test opens 小明's profile and taps the activity-centre entry. It then waits until TaskFragment's task_limited_list reports getCount() == 1. After that it clicks the task_limited_image of item 0 and expects InviteFragment on top. The shared test data now offers two limited activities, and the gym screens test already expects two, with the tribe treasure box at position 1. So the strict check for one item can no longer pass. I'll change the wait to an exact count of 2 rather than loosening it to "at least one". An exact count still pins down what the fixtures return and catches a stray or missing entry.

The click stays on position 0. The invite activity probably still comes first, since the gym test reaches the treasure box through index 1. I still need to confirm that order in the fixture so the test doesn't open the wrong page. I should also check that this ListView has no header or footer views. getCount() includes them, and the championship helper now subtracts them.